The photo and grid adapters cast values to int that are already ints, such as the screen-width thumbnail size and the preview position. These no-op casts clutter the code and raise redundant-cast warnings. The casts should go, with thumbnail sizing and preview behaviour left exactly as they are.

In PhotoAdapter's getView, each thumbnail's FrameLayout.LayoutParams gets a width and height of a quarter of Utils.getScreenWidthPx(mContext) minus Utils.dip2px(mContext, 12). The quarter is wrapped in an (int) cast. Before dropping it I need to confirm that getScreenWidthPx returns an int, which is probably the case. If it does, the division by 4 is already integer division and the cast does nothing. Without the cast the size is the same, truncation included. If the method returned a float or long, dropping the cast would make the argument to LayoutParams(int, int) fail to compile, so the build will catch a wrong guess.

The same cleanup belongs in GridAdapter's imageBrower, where position is an int parameter but is still cast with (int) before being passed to PhotoUtils.preview. Neither edit should change behaviour. A check only needs to confirm that the project compiles and that thumbnails keep the same pixel size.